Rows in the record list sometimes show another record's name, amount or time. When a record lacks one of these fields, its row keeps whatever text was there before. Missing fields should show as blank so each row shows only its own record's data.

Each field in the binding code is only written when the record has a value. For the name and time, a null field skips `setText` altogether. For the amount, the 体验金 label is written only when `exp_capital` is non-null and parses above zero. That branch is probably reached when `investor_capital` is null. Because the adapter reuses views through its `ViewHolder`, a skipped write leaves the previous record's text on screen. The existing comment even says so.

I'll give each conditional an else that sets the view to an empty string. The other option is to clear all three views at the top of the method and then fill them in. That works too, but pairing each field with its own fallback keeps every field's logic in one place and fits the current per-field layout. The comment should now say that null fields clear the text. A test should bind a full record to a holder, then rebind the same holder with a record whose name and time are null and whose amount has no investor capital and an `exp_capital` of "0" or null. All three views should end up empty.